The mobile payment screen can crash when it shows its description with a missing or very short phone number. A null or one-character phone should not take the screen down. The description should still show, with whatever masked form of the number is possible.

showDescription accepts a @Nullable phone but hands it straight to formatPhone. formatPhone probably dereferences it, since its default branch builds a StringBuffer from the phone and reads phone.length(). In that branch the start of the three-character mask is (phone.length() - 3) / 2. Java division truncates toward zero, so a length of 0 or 1 gives a start of -1. StringBuffer.replace throws on a negative start. A length of 2 gives 0, which is fine.

I fix this in two places. In showDescription I turn null into an empty string, so formatPhone's contract stays non-null and the format placeholder still gets a value. In formatPhone I clamp start with Math.max(0, ...). An end index past the length is accepted by StringBuffer.replace, so only the lower bound needs guarding. I could have rejected short numbers outright, but clamping keeps the current output for every normal length. Whether other branches of formatPhone run before this one for empty input still needs a look. Tests should cover null, "", a one-character phone and "12345678", which should still give "12***678".